The payment calculator view model no longer lines up with the payment and slider code around it. It calls the use cases, the slider mapping helpers and the snapper methods by names and signatures that have since changed. It also reads the first-cycle balance through a raw amount field instead of as pounds. The result is that it does not build.

I want it to use the same scale types and marker positions that the slider view draws with. That way the amount snapped in the view model matches where the markers appear on screen, for every repayment state.

Right now the view model turns a slider position into an amount in one of three ways, depending on the state. For each Collections repayment variant it builds a stepped mapper, Stepped7PointPaymentMapper, Stepped3PointPaymentMapper or Stepped2PointPaymentMapper, over the full balance, maps the position against that variant's marker amounts and passes the result to a snapper. The statement-paid and not-paid branches use a GenericPaymentMapper. FirstCycle computes a plain percentage of fullBalanceAmount.amount. Separately, the direct debit state calls directDebitCycleUseCase as a function and returns PaymentState2.DdInPayCycle, and the account load calls execute on both account use cases.

The surrounding code has moved on. The slider view already builds a ProgressCalculator and calls toPercentage on it. There is now a MarkerCalculator base that pins marker amounts to slider positions, clamps the result to 0–100 and runs on to maximumAmount past the last marker. The slider view also exposes sevenPointPositions, threePointPositions and twoPointPositions so the view model can map over the same positions the view draws. The view model is the piece still using the old names, so the fix is mostly to bring each call site onto the current API.

The mapping changes are these. Stepped7PointPaymentMapper becomes FiveMarkerCalculator for both BoostRepayment and ArrearsAndOverLimit, ThreeMarkerCalculator covers ArrearsOnly, and TwoMarkerCalculator covers SingleStep and NoStep. GenericPaymentMapper becomes ProgressCalculator. The snapper calls change to snapPastDue, snapArrears and snapThreePoint, and snapSingleStep stays as it is. The use case calls change to getAccountSummaryUseCase(false), getAccountFullDetailsUseCase.getAccountFullDetails(false) and directDebitCycleUseCase.getDirectDebitCycle(paymentDueDate). The state name becomes DDInPayCycle. I still need to check that each of these matches its declaration: an operator invoke on the summary use case and named methods on the other two. I could keep type aliases or adapters for the old names, but that would leave two names for one scale. The point is that the view model and the view share one definition.

FirstCycle needs more care than a rename. The comment says position 25 with a balance of 200 gives 50, which is a figure in pounds. So the percentage should be taken from fullBalanceAmount.toPounds(), not from the raw amount, which may well be held in another unit. The fragment already formats every amount through toPounds(), so this keeps the branch consistent with what the user sees.

For edge cases, the sevenPointPositions getter returns the five-option marker set, and the seven-option set is exposed as statementNotPaidPositions. The naming looks crossed, so I will check that each branch reads the positions the view actually draws for that state. The min/max ordering of the first two points in the Boost and ArrearsAndOverLimit branches stays as it is. MarkerCalculator treats coinciding bounds as the last marker and falls back to maximumAmount at 100 when it is given no markers. Equal arrears and suggested amounts should therefore still produce a sensible position. Other callers of the renamed snapper methods and of DdInPayCycle probably need the same treatment.

Tests should cover the following. The FirstCycle example, position 25 on a 200 balance, should give 50. Each Behind variant should snap to its marker amounts at the shared positions. The direct debit mapping should be checked: a null minimumPayment gives Pending, IN_CYCLE gives DDInPayCycle, OUT_OF_CYCLE gives Idle and NO_DD gives Pending. Finally, loading the account should publish the card number and pick fullDetails when useFullDetails is set.